The list adapters built on DataBoundListAdapter override their item-comparison and binding hooks under inconsistent names. Some use areItemsTheSame, others use variants with trailing digits like areItemsTheSame2 through areItemsTheSame5. Every subclass, CourseItemAdapter included, should override one uniform set of hook names so adapters are consistent and easy to maintain.

CourseItemAdapter overrides areItemsTheSame, areContentsTheSame and bind from DataBoundListAdapter. Both comparison methods return false unconditionally, and bind returns early on a null item. Sibling adapters use the same names, but others use odd suffixed forms such as areItemsTheSame2 in BmiHistoryAdapter, areItemsTheSame3 in HrHistoryAdapter and areItemsTheSame5 in MonthAdapter. Why they differ is unclear. I am renaming the abstract hooks in the base class to isItemSame, isContentSame and bindItem, and each subclass has to follow or it stops compiling. That means every adapter changes together, including the inner TypeItemAdapter. The base class and any adapters I have not opened still need checking.

Only the override names change. Bodies stay as they are, so CourseItemAdapter still reports every pair as different and still skips null items. A test should confirm that a rebuilt list still binds each CourseModel through bindItem.